On the question-reply screen, a reply list request that fails leaves the pull-to-refresh header or the load-more footer spinning with no end. A failed later page also loses its page number, so the next load-more skips that page. If the screen has no question at all, pulling to refresh or sending a reply hits a null question and can crash. Failed list loads should end the indicator and allow a retry of the same page. A missing question should end the refresh quietly and block the send.

Today the refresh path clears discussAskBeans and then calls requestDiscussReplayList with discussAskBean.askId without checking discussAskBean. The reply button does the same after its empty-text check. On failure, responseFailListener only acts for "discuss_add": it shows a toast and dismisses the dialog. responseErrorListener only dismisses the dialog. Nothing ends the refresh header or the footer for "discuss_replay_list". currentPage has probably already been advanced before the load-more request, so a failed page stays counted and is never asked for again.

I'll add one small helper inside the listener that both failure callbacks call with the url. For "discuss_replay_list" it calls refreshComplete when currentPage is 1. Otherwise it decrements currentPage and calls refreshLoadFinish(true), so the footer stays usable. MoreDynamicsActivity and ProjectDiscussFragment in this change get the same helper pattern with their own list tags, so the code stays uniform. I'll skip a shared base-class hook: each screen has different tags and toast rules. The toast for a failed post stays as it is, and list failures stay silent. For a null discussAskBean, refresh ends at once with refreshComplete before the request. The send path returns after the text check, with no toast.

A test should fail page 1 and confirm the header stops. It should fail page 3 and confirm currentPage goes back to 2, the footer finishes with true, and the next load-more asks for page 3 again. A null question should neither crash on refresh nor send a post.